The two blur paths in BlurUtils call into the blur library through an entry point with an unclear, meaningless name (`a_2.a`). That entry point is not usable as a stable API. Both blur calls should go through the library's named stack-blur routine. Blur strength and behaviour must stay the same: a 15dp radius converted to pixels, run off the main thread.

Right now both Rx pipelines in BlurUtils map the source bitmap through `net.qiujuer.genius.blur.a_2.a(sourceBitmap, ScreenUtils.dp2px(15.0F), true)` on the io scheduler, then deliver the result on the main thread. The class and method names are unclear. Any build that expects the library's proper public surface, such as the Robolectric tests being set up around the horoscope activity, probably won't resolve them. The library's named entry point for the same work is `StackBlur.blurNatively`, which takes the same bitmap, radius and boolean flag. So I switch both call sites to it and keep the arguments exactly as they are. The dp-based radius and the third `true` argument keep their current meaning.

I am not wrapping the call in a helper or swapping in a different blur (RenderScript, or the Java stack blur), because that could change output or threading. The scheduler chain and the consumers stay as they are. I still need to check that the library version on the classpath exposes `StackBlur.blurNatively` with this signature. I should also check that its native library loads under the test runner, or that the tests avoid this path. A test should pin down that the blur returns a bitmap of the same size and that the result reaches the main-thread consumer.